The test helpers in the user, business, news and start tests each carry their own copy of the same "let the main looper run in 100 ms steps until a condition holds" wait. Keeping four copies in step is error-prone. The test code should share one wait for all suites.

UserApp has a static waitFor. It calls Env.waitUntil, idles the main looper by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) each round, then checks the condition. Steps, Rig and StartTest each hold the same body, and only their doc comments and StartTest's private modifier differ. Env already owns waitUntil and already imports Looper and Shadows, so the looper-stepping variant belongs there as a public static waitFor. A shared parent class for the helpers would not fit, because UserApp, Steps and Rig are unrelated final classes and StartTest is a test class.

Once the copies are removed, Looper and Duration are no longer used in UserApp and can come out. Callable stays, because other UserApp code probably still uses it. Every test that reaches waitFor through a wildcard import of UserApp, or through Steps.waitFor, needs a static import of Env.waitFor, and I'll check there are no leftover Steps.waitFor references. Behaviour should stay identical: the existing suites should pass unchanged, and that is the test.